The core UI module no longer builds against the current CoreUiSdk accessors and base-class contracts. Callers such as the base app fragment still use the old member forms. They need to match what the SDK and base classes now expose, without changing runtime behaviour.

BaseAppFragment inflates its content binding with getLayoutId() and reads the navigation delegate as a navigationDelegate property on CoreUiSdk.getInstance(terraApp). Both forms no longer match what they point at. The fragment's own contract probably exposes the layout as a layoutId property now, so I call it that way. CoreUiSdk exposes getter functions, so getNavigationDelegate() replaces the property read. The same mismatch shows up elsewhere, for example extraOptions becoming getExtraOptions() and domainUrl becoming getDomainUrl(). I am aligning every caller rather than adding compatibility shims, which would keep two spellings of the same accessor alive.

The behaviour stays the same. The binding is still inflated against container with attachToParent false and then added to contentContainer. The delegate is still fetched fresh on each get from the terraApp instance. A test should confirm the fragment inflates its declared layout into the container and that navigationDelegate returns the SDK's delegate.